The connector keeps its per-peer session map under two names: `connect` already reads `sessions`, while several listeners and mappers still reach for `peerSessions`. Everything touching a peer's session should use one consistent name, so that lookups and the session-end cleanup all go through the same map.

Today `PeerStatusMapper` reads `owner.connector.peerSessions[owner.peerDeviceId]` in two places. One use builds the disconnected status from the session's `localDescription`. The other marks the session CONNECTED on `PeerConnection.PeerConnectionState.CONNECTED` and stamps `connectEndTime`, but only when that time is still null. `WebRtcConnector.connect` itself already works with `this.sessions`, so the old name no longer fits, and every accessor has to move with it. Those accessors are `IceGatheringStartListener`, `RemoteSessionAdder2`, `PeerRemovedSessionLogger`, `IceStatsCollector`, `OfferSdpObserver` and `SessionEndReporter`. Keeping an alias would leave two names for one map, so I rename every call site instead.

Behaviour should stay the same. A missing session still yields a null `localDescription`, and `connectEndTime` is still written only once. Any other reference to `peerSessions` in the project probably needs a search too. A test should check the following. First, a CONNECTED state sets `connectionState` and `connectEndTime` on the entry in `sessions`. Second, a later CONNECTED leaves the time unchanged. Third, `SessionEndReporter` removes the same entry.